On the BBPS2 bill payment screen, network failures fail silently. If the category list or operator list cannot be loaded, the spinner just stays empty with no explanation. If the payment request itself fails at the network level, the progress dialog closes and nothing is said, so users may retry and risk paying twice. Users should be told what happened in each case.

Today the `onError(ANError)` callbacks in `getCategory` and the operator-loading request are empty, so a failed request leaves the spinners blank with no feedback. The payment request's `onError` only calls `mDialog.dismiss()`; its comment even says no message is shown. The non-200 status paths already show a toast, and JSON errors are only printed. I'm not touching either of those. The gap is the network-error path.

I'll follow the toast pattern already used elsewhere in this fragment rather than adding a dialog or retry mechanism, since that keeps the change small and consistent. The callbacks can fire after the fragment has detached, so each toast is guarded with `getActivity() != null` to avoid a null context. The payment case needs the most care. A network error there doesn't mean the payment failed; the server may have processed it. So the message says the status is unknown and asks the user to check their transaction history before retrying, instead of claiming a failure. The inputs and fetched details stay as they were. I'll update the Javadoc on `getCategory` and the comment on the payment `onError` to match. A test should simulate an `ANError` for each request and assert that the matching toast appears, and that nothing crashes when the fragment is detached.